Click listeners in the binding classes come from several packages, and the handler interface and its click method are named differently from one class to the next: handleClick, onClick, _internalCallbackOnClick. This makes bindings hard to read and easy to wire up wrongly. Every binding should use the same ClickListener and one shared handler contract, so a click callback is written and found the same way everywhere.

Right now ImgPreviewDialogBindingImpl imports ClickListener from reader.callback.click and implements ClickListener.Handler with handleClick(int sourceId, View). Other bindings use reader.generated.callback.ClickListener.ClickHandler, and their entry points are onClick, _internalCallbackOnClick or handleClick. I am consolidating on reader.binding2.ClickListener, whose nested ClickHandler declares onItemClick(int, View). So this class switches its import, implements ClickHandler, and renames handleClick to onItemClick. The Javadoc on callback1 names the routing method, so it has to say onItemClick too. The switch on sourceId and the view-model calls it makes stay the same. Only the method's name and the interface it overrides change.

Because @Override sits on the method, a missed rename fails at compile time, which helps me. I still need to check where callback1 to callback3 are built, probably in the constructor, and make sure they now construct binding2.ClickListener, since the old type would no longer fit this handler. Convert2Pic, Search, PageSelect and SettingPanel get the same change, and SettingPanel's checked-change handler becomes onItemChecked. After that I should look for any remaining users of the old packages. A test should check that a click on each of ids 1 to 3 still reaches the matching ImgPreviewDialogVM method.